The font screens talk to the font data source through methods named like a chengyu app: submitAnswer, fetchByWord, fetchFavorites, deleteItem. The names hide what each request does, so callers are hard to read and easy to wire up wrong. The methods should be named after the font request each one makes.

Today the category screen picks a request by fontType. For 1 it calls presenter.submitAnswer(tag, categoryName), which in FontRemoteSource builds a buShou parameter. For any other value it calls fetchByWord, which builds pinYin. Nothing is broken, but the names come from the ChengYuActionListener interface and describe other features. deleteItem, for example, only loads the pinyin list. So I'm renaming in the interface, in FontRemoteSource and at every call site: loadFontsByBuShou, loadFontsByPinYin, loadBuShouList, loadPinYinList, searchFonts and loadGuessYouLikeFonts. I'm also renaming the interface parameters so they match, such as pinYin and buShou.

I'm keeping this a pure rename. Endpoints, parameter maps and callbacks stay as they are, and so does the fontType branch. Comments that name the old methods need updating too. Other screens probably call the old names, so every caller needs a look; a compile failure will catch any I miss. A test should check that fontType 1 still sends buShou and that other values send pinYin, both with the category name.